The salary file ID check only confirms that each incoming ID parses as a Long and then throws the parsed values away. Callers later read the record's "salaryfiles" entry and still get the raw, unconverted values. After a successful check, the record should hold those IDs as Longs.

Right now the check in HSCSCostService loops over the incoming objects, turns each into a string and calls Long.valueOf purely to trigger NumberFormatException. If parsing fails, it logs "HSCSCostService checkSalaryFileIdLegal error". If it succeeds, it returns true but leaves the record unchanged. Code downstream that reads "salaryfiles" probably still sees strings or mixed types, so it has to convert them again or risks a cast failure.

Since the method already does the parsing, I'll keep each parsed value in a List<Long> sized to the input. Once the loop finishes, I'll write the list into record under "salaryfiles". I'm not adding a second conversion pass elsewhere. Writing the list only after the loop means a failure partway through never leaves the record half-converted. Only IDs that reach the Long.valueOf branch go into the list. An empty input still returns true early and leaves the record alone. A test should check that string IDs come back as Longs in "salaryfiles", and that a non-numeric ID leaves the record's "salaryfiles" entry unchanged.